ScanLayerView, the overlay drawn over the camera preview on the scan screen, depends on helper classes with unclear, unrelated names for its lazy values, its font and its styled attributes. That makes the view hard to read and maintain. It also means the frame ratio and overlay color set in a layout are not clearly tied to the project's own declared attributes. Nobody can easily confirm those settings take effect, and it is hard to cover the view in a unit test. The view should rely only on standard AndroidX/Kotlin facilities and the app's own resources. It must look and behave exactly as it does now, including the 0.8 frame ratio and the #CC000000 overlay defaults.

Today the constructor of ScanLayerView builds its paints. It loads roboto_medium through FontHelper.load. It sets up ten lazily resolved values by wrapping a ResourceProvider or DimensionProvider in the type `k`: the guide text, four corner drawables, the corner radius, the drawable size, the offset, the text margin and the text padding. It then reads its attributes with ScanLayerStyleable.ATTRS. Index 0 becomes sizeRatio, defaulting to 0.8, and index 1 becomes the overlay color, defaulting to #CC000000. The names `k`, B4, B5 and F0 say nothing about what they do. To see that a field is a thread-safe lazy, or that the styleable array is the view's own, I have to chase those classes.

The need is clarity and being able to depend on the usual libraries. `k` only wraps a thunk and returns it on getValue, and kotlin.Lazy with LazyKt.lazy is exactly that contract. So I can type the ten fields as Lazy and build them with LazyKt.lazy. This keeps the first-use resolution the existing comment promises, and the default synchronized mode matches what a view field needs. FontHelper.load becomes ResourcesCompat.getFont, which does the same job. For attributes, R.styleable.ScanLayerView is the app's declared styleable. Using it means a frame ratio or overlay color set in XML goes through the generated array, not a hand-maintained one.

For the providers, I could keep the old helpers and only retype the fields. But the point is to stop depending on those packages. I will rewrite ResourceProvider and DimensionProvider in the view's own package as plain Function0 implementations, one kind index per value, so LazyKt.lazy accepts them directly. ResourceProvider resolves the guide string through the context and the four corner drawables through ContextCompat. DimensionProvider reads the corner radius, corner size, text margin and padding from dimens. For kind 2 it calls ScanLayerView.tenthOfDrawableSize. I still need to check that a static method with that name exists on the view and gives a tenth of the drawable size. Keeping a switch over kind also keeps the constructor shape intact, so the drawing code that reads these lazies needs no change.

The fragile edge is the attribute index order. The code reads index 0 as the ratio and 1 as the color, so the generated R.styleable.ScanLayerView must list them in that order. I need to confirm the declaration produces that order, or the two values swap silently. The defaults stay at 0.8 and #CC000000. A missing attribute therefore still leaves sizeRatio at 0.8, as the existing comment says. getFont can throw if the font resource is missing, but roboto_medium is already referenced, so that behavior does not change.

The same cleanup belongs elsewhere. GradientTextView reads its colors through a similar styleable holder and should switch to R.styleable.GradientTextView, keeping its index-1 start and index-0 end mapping. AppDatabase_Impl uses `k` for its DAO lazies and should move to Lazy as well. I will move the overrides there to Room's own method names as well.

A Robolectric test with native graphics should pin the behavior down. It builds an attribute set with a 0.5 frame ratio and an opaque overlay color, then measures, lays out and draws the view into a 400 by 400 bitmap. It asserts that a pixel outside the frame has the overlay color and that the center of the frame is cut out. That proves the styled attributes are read through the right indices and the clear paint still punches the hole. It should stop any global Koin context in teardown so the test does not leak state into others.